The analytics transport's reply mixes up the HTTP status and the server's error code: both are called "code", so callers can't tell them apart. Also, anyone outside the module can construct the transport directly with its defaults instead of going through the intended setup. Both should be fixed.

Today, when the reply body carries an error, `HttpsAnalyticsTransport` reads `data["code"]`. It checks that value against `[a-z][a-z0-9_]{0,79}` and builds `AnalyticsReply(code, code = value)`. The positional `code` there is the local HTTP status, and the named `code` is the server's string error code. That reads as if the same value were passed twice. Code that reads the reply sees a property called `code` holding a string, when it would naturally expect the status. I'm renaming that parameter and property on `AnalyticsReply` to `errorCode`. That is a source-breaking rename, so every reader of the old property needs updating. I need to search the project for uses, including tests that assert on it. A test should check that a rejected post returns the status and the `errorCode` as separate values, and that an invalid code still goes through the existing catch path unchanged.

The constructor has defaults (`origin` null, `enabled` false, `mayPost` always false). Because it is public, outside code can build a transport that bypasses the intended wiring. Making it `internal constructor` keeps the class type public but limits construction to this module. I still need to check which callers outside the module construct it directly and move them to the supported entry point.